The theme serializers, starting with FrameStyleSerializer, refer to their descriptor, their element serializers and their unknown-field error through short names such as ef0.g_2, cf0.a_2, gf0.r1_2, gf0.g_2, gf0.c0_2 and cf0.k_2. Nothing in those names says what they are, so a reader cannot tell which field uses which serializer, and the code is hard to check or change. These references should use the real kotlinx.serialization types. Encoding and decoding must behave exactly as they do now: the same field order, the same null handling and the same error on an unknown field.

FrameStyleSerializer has a descriptor with six elements in a fixed order: cornerRadius, borderWidth, shadowEnabled, backgroundOpacity, backgroundColor and borderColor. Its d() method returns the child serializers in that order, each wrapped by mg0.b_2.E. The decoder b() loops over element indexes, reads each value with the serializer for that slot, and sets bits 1 through 0x20 in the seen mask. Any other index throws cf0.k_2. The encoder writes a field only when the value is non-null or when the output's w() says to write it anyway. All of that logic is fine. The problem is that the types are spelled with names whose meaning is unclear. I can only work out that gf0.r1_2.a is the string serializer, gf0.g_2.a the boolean one and gf0.c0_2.a the float one by matching them against the casts next to them.

The fix is to name the real kotlinx.serialization types. The descriptor field, the return type of a() and the local serialDescriptor variables become SerialDescriptor. The array in d() becomes KSerializer[]. The element serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE, and the unknown-index throw becomes UnknownFieldException, which takes the same int index. I use fully qualified names here rather than imports. The sibling serializers EnterpriseButtonCustomizationSerializer and EnterpriseBackgroundImageCustomizationSerializer are written the same way, and EnterpriseButtonModeCustomizationSerializer imports StringSerializer in place of its old r1_2 import.

I am deliberately not renaming the other opaque names in this file. The interface gf0.d0_2, the decoder and encoder types ff0.b_2, ff0.a_2 and if0.d0_2, and the wrapper mg0.b_2.E all stay as they are. Renaming those would widen the change, and I would have to confirm what each one really is. Keeping this step to the descriptor, the serializer and the exception types limits the risk.

The main thing to check is that the new declared types still match whatever gf0.d0_2 declares for a() and d(). If the interface declares SerialDescriptor and KSerializer[], the overrides compile as they are. If it still uses the old names, those names need to resolve to the same types, and that needs a look before relying on it. The casts to String, Boolean and Float in b() stay. The element indexes, the mask bits, and the order of entries in d() must not move. The E wrapping on all six entries stays too, since every field is declared with flag true.

The other serializers in app.theme need the same treatment so the package reads the same throughout, and some are already covered alongside this one. Any remaining uses of these old names elsewhere probably need the same change, and I should search for them rather than assume there are none.

A test should cover the following:
- A FrameStyle with all six fields set round-trips through encode and decode with every value unchanged.
- Input holding only cornerRadius and borderColor decodes to those two values with the rest null.
- Encoding a value with null fields omits them unless the output requests defaults.
- d() returns six serializers whose descriptors are, in order, string, string, boolean, float, string and string.
- An unexpected element index raises UnknownFieldException carrying that index.